The welcome screen's battery indicator never updates. When the main screen resumes, it asks the link service for the battery level, but nothing ever receives the reply, so the battery image does not show the real charge. The screen should listen for that answer and show the reported level on its battery image.

In onPostResume, MainUI calls DialogXmlHelper.sendCommand with command 11 and the reply action " ylht.emenu.com.MAIN_BATTERY". That string starts with a space, so any reply broadcast would carry a malformed action. Worse, nothing in the activity registers for that action. Only phoneStateReceiver is registered in onCreate, so the answer is lost either way. The fix is to drop the leading space and add a dedicated receiver for exactly that action. It reads the level from extra "3" and passes it as the message code to ui.batteryView.handler, so the view updates on its own handler thread. If the extra is missing, the receiver falls back to 0.

I will follow the existing pattern: a small BroadcastReceiver class that holds the MainUI, kept as a field. It is registered next to phoneStateReceiver and unregistered in onDestroy alongside it, so it does not leak.

A test should check two things. First, a broadcast with the action "ylht.emenu.com.MAIN_BATTERY" reaches the battery view's handler with the value from extra "3". Second, the resume command uses the exact action string with no space. Whether the service itself trims the action string still needs a look.